The web view tracker forwards page and load lifecycle callbacks to the reporter, but the reporter has no matching entry points for most of them. Track events, load start and end, page commit, page show (now with a reason), page duration, page loaded, time since loaded and session start and end therefore produce no analytics events. The tracker cannot build against the reporter as it stands. Each of these callbacks should send its own analytics event with the relevant fields, with the page's host and path wherever a URL is involved. Integrators also need a way to turn on the SDK's debug logging.

Today the reporter has static helpers such as the one that sends `ug_sdk_luckycat_webview_on_received_low_error`. Each one builds a `JSONObject`, fills it in a try/catch for `JSONException` and hands it to `sendEvent` under a fixed event name. The web view tracker now calls a wider set of reporter methods. It calls `trackEvent(key, value)`, `onPageCommitVisible(view, url)` and `onPageShow(view, url, reason)`, and it probably also calls load-event and duration calls that match the other tracker methods. Most of these have no counterpart on the reporter, so the callbacks go nowhere and the tracker does not compile.

The fix is to give the reporter one static method per tracker callback, in the same style as the existing helpers. I could route everything through a single generic method that takes an event name and a map. I prefer one method per callback because the tracker already calls them by specific names and argument types. It also keeps each event's field set fixed in one place, which matters to whoever queries these events. Each method gets its own event name under the `ug_sdk_luckycat_webview_` prefix, for example `track_event`, `load_event_start`, `load_event_end`, `page_commit_visible`, `page_show`, `report_page_duration`, `page_loaded`, `report_time_since_loaded`, `track_extra_event`, `session_start` and `session_end`.

For URL-bearing events I put the raw url and then call the existing `putUrlHostAndPath` helper, so dashboards can group by host and path without parsing. That covers commit visible, page show, page duration, page loaded and time since loaded. Page show now also carries the `reason` string, since the tracker's `onPageShow` gained that parameter. Load-event end and the load report carry key, name and extra strings plus a long value or duration. Load start carries a string value. `trackEvent` and `trackExtraEvent` have the same shape, an int value, but send under different names so the two streams stay apart.

Some methods take a `WebView` argument they do not read. I keep it anyway so the signatures match what the tracker passes and there is room to add view-derived fields later. The session start and end events have no fields, so they send an empty object. One edge case is null strings: `JSONObject.put` with a null value drops the key instead of writing null, so a missing title or reason simply won't appear in the payload. I still need to check how `putUrlHostAndPath` copes with a null url, because page callbacks can fire before a URL is known.

For debug logging I add `setDebugMode(boolean)`. It sets `LuckyCatLogger`'s level to `Log.DEBUG` when on and `Log.INFO` when off, so the `LuckyCatLogger.debug` calls in the config manager, like the web view param line, only show when asked for. I need to confirm `LuckyCatLogger.setLogLevel` exists with that signature. The tracker and config manager changes that go with this are separate work. I should also check that every reporter name the tracker now uses, including `reportWebViewJsbError` and `reportWebViewProgressChanged`, actually exists.

A test should capture what `sendEvent` receives and check, for each method, the exact event name and field keys. It should check that `onPageShow` includes `reason`, that URL events carry host and path alongside the url, and that the session events send an empty object. It should also pin down that `trackEvent` and `trackExtraEvent` use different names, and that `setDebugMode(true)` and `setDebugMode(false)` set the logger level to DEBUG and INFO.